The tests that wait for the server to send NUMBER a fresh verification code all write that wait themselves. AppRun has an inline version, RegisterActivityTest keeps a private copy, and VerifyActivityTest writes the lambda out again. One shared helper is wanted so the condition cannot drift between the copies.

In AppRun, the registration helper waits on a single combined condition. It waits until api.lastCode(NUMBER) is non-null and differs from the code recorded before, and until layoutCode is shown. RegisterActivityTest has a private waitForNewCode with the same code check. VerifyActivityTest repeats the lambda inline after tapping resend. That makes three copies of one rule.

I'm making waitForNewCode a public static method on AppRun, since the tests already go through AppRun for waitFor and NUMBER. The registration helper then calls waitForNewCode, followed by a separate waitFor on layoutCode.isShown(). Splitting the combined wait in two should leave behaviour the same. Both conditions still have to hold, and once a new code has arrived, lastCode should not change back while we wait for the layout. Next I delete the private copy in RegisterActivityTest and point its three call sites, and the one in VerifyActivityTest, at AppRun.waitForNewCode. No new test is needed. The existing register and resend tests exercise the helper, and they should pass unchanged.